The kit-loading routine in the plugin's main class, loadAllKits, is hard to read. It walks the Essentials kit names with a manual Iterator and a while loop. The locals have names that say nothing: s for the kit name, arrayList for the parsed items, strArray for the split tokens. There is also an unused counter i. I want this method tidied so the next person can follow it easily. Its behaviour must stay exactly the same: the same items parsed, the same lines skipped, and the same entries stored in kitItems.

Right now loadAllKits gets the key set of the Essentials kits section and steps through it with an explicit Iterator and hasNext/next. For each kit it builds a Kit and wraps its items in a SimpleTextInput. It splits each line on runs of spaces. Then it asks the item database for the item, using the first token as the name and the second token as the amount, or 1 when there is no second token. AIR and null results are dropped, meta from index 2 onward is applied, and the result goes into a list. That list is put into kitItems under the kit name whether or not loading threw part way. Nothing in the method needs the Iterator itself, since nothing is removed during the walk. The int i is declared and never read, so it is dead.

I'll switch to an enhanced for loop over the same key set. That lets the Iterator import go, and I'll drop i. I'll rename s to kitName, arrayList to items, and strArray to tokens, which matches what the existing comments already call them. I'm not going to restructure the lambda or the try/catch nesting, and I'm leaving the odd indentation inside the lambda alone. Changing those would widen the change and risk changing which exceptions skip a line and which abort a kit. The rename has to be applied consistently: the lambda captures items and uses tokens, and the final put must use kitName and items. items stays effectively final, so the lambda still compiles.

A test should load a kit holding a plain item, an item with an amount, an item with meta tokens, a non-numeric amount, and an unknown item or AIR. It should check that kitItems holds the same stacks as before. It should also check that a kit that throws while loading is still stored with its partial list.